The music download listener still reaches the box store through the `MusicStore` object, calling `MusicStore.addNewMusic`. Other music code now uses the store's package-level functions. Downloaded songs should be recorded in the box the same way, so the callers stay consistent and the store keeps one way in.

Today MusicDownloadListener2 imports app.media.MusicStore and calls MusicStore.addNewMusic(context, …) in two places. The first is when a finished download matches an existing downloaded item: it fills in that bean's path and download state. The second is when it builds a fresh bean, sets its size from File(path).length() and adds it to viewModel.downloadedMusicList. The neighbouring music code already takes a different approach. LocalMusicListener and MusicListAdapter are moving to the top-level addUploadedMd5, and MusicViewModel imports removeNewMusic and getNewMusicList directly from app.media.

I will import app.media.addNewMusic and call it with the same arguments at both sites. Nothing else in the listener changes, including the md5 marking of hot items. I am not keeping a forwarding member on MusicStore. Before relying on that, I still need to check that addNewMusic exists at top level in app.media with a (Context, bean) signature. A test should confirm that a completed download, whether it matched an existing item or created a new bean, is persisted exactly once to the new-music store.